After a user changes the server setting, the app fetches and stores a new sign key from the new server, but the login that follows is still sent with the old signature, so it fails. The token, user id and pid headers are also stuck at the values stored when the HTTP client was first built. Requests should always carry the current stored values, so that logging in after switching servers works.

Right now the NetworkUtils constructor builds every header once. It reads the sign key, token, user id and pid from SesSharedReferences, computes the authorization and date values, and passes them all to HttpCommonInterceptor as fixed header params. The client is probably kept and reused, so anything stored later never reaches it. That includes a new sign key that HttpSignKeyInterceptor fetches after the server changes, a token saved at login, and even the date, which stays at the moment the client was built. I could rebuild the client whenever ChangeIpActivity saves a setting. That would still leave the token and date stale, though. So I want these values computed per request instead. NetworkUtils keeps only clientOS. HttpSignKeyInterceptor signs each request with whatever key it actually attaches, whether stored or just fetched, and writes a matching date header. HttpCommonInterceptor has to be changed to read the token, user id and pid on each request.

HttpCommonInterceptor must keep the current rules. appToken and uid are sent together only when both are non-null, and a pid of 0 sends no pid header. The test should start from a first code request that stores a key. It then switches ChangeIpActivity to a fresh backend and waits until the stored key changes. Finally it checks that the password login lands on HomeActivity.